ServerContact's deserializer throws the cryptic `L2.c_2` when it meets an element index outside 0..5. The same happens in the other model serializers. Callers and logs should see the standard kotlinx.serialization unknown-field exception instead, so the failures are recognisable and can be caught by their usual type.

Today the decode loop in ServerContact reads indices from the composite decoder and sets bits in `seen` for indices 0 through 5. Any other index goes to the final else branch, which throws `L2.c_2(index)`. That is an unclear type that nobody catching serialization errors would expect. The intent, as the existing comment says, is that out-of-range indices throw rather than being skipped. Only the exception type is wrong. I'll throw `UnknownFieldException(index)` and import it from kotlinx.serialization. It takes the same index argument, so the message should still carry the offending index.

The behaviour for indices 0..5 and for the end-of-input path stays unchanged. The same replacement is needed in every sibling serializer that throws `L2.c_2`: PublicUser, ReplyTo, Message, Session and the rest. Comments that name `L2.c_2` should be reworded too. Afterwards I should search for any code that catches `L2.c_2`, because it would probably need updating. A test should feed an out-of-range index and assert that `UnknownFieldException` is raised.